The article reading screen has grown hard to read. Casts that the compiler no longer needs sit around list and media lookups. The Android version checks compare against bare API numbers. Local variables carry misleading names: the value passed to analytics as "pageNo" is actually the article title, and the bookmarked article is called "bookmarkedObj2". I want this tidied so that the names and checks say what they mean, in line with the same cleanup going on in the other activities and fragments. Behaviour must stay exactly the same, including every analytics screen name and event label and the sharing and bookmark flows.

Three places in MOLArticleActivity build the Google Analytics screen name and event label for the current article. Two of them sit inside `trackScreen && mCurrentArticle != null` blocks and one inside a plain `mCurrentArticle != null` block. Each stores the result of `MOLPdfIndexFragment.getTitleForArticle(mCurrentArticle)` in a local named `pageNo`, then appends "|" plus that value to "Lesemodus|Textansicht|..." and to the "Leseansicht" event label when it is non-empty. The value is a title, not a page number, so anyone reading the code would assume the wrong thing lands in GA. Renaming the local to `title` in all three copies fixes that without touching the strings that are produced.

The two bookmark branches do the same thing. When `bookmarkedObj instanceof PdfArticleJson`, they cast it into `bookmarkedObj2` and read `getDocumentId()` and `getArticleStringId()` from it. `article` is the honest name. The logic stays as it is: fall back to `getPdfIssueId()` when the document id is -1, then require group id, issue id and key to be valid.

In the sharing code, both the direct intent and the normal intent check `Build.VERSION.SDK_INT >= 24` before switching to `FileProvider.getUriForFile` with the ".fileprovider" authority. API 24 is `Build.VERSION_CODES.N`. Using the constant reads better and matches what the main activity is getting for its notification permission check against TIRAMISU. The comparison operator stays `>=`, so the boundary does not move.

Next are the redundant casts. `getCurrentArticle()` wraps the cast of `mArticles.get(0)` in extra parentheses. I keep the cast to `PdfArticleJson`, because the method returns that type and the element type of `mArticles` is probably broader, but I drop the parentheses. In the loop over `mPdfMedia.getMediaForPage(i)`, `outList.add((PdfArticleJson) item)` only compiles without the cast if `outList` accepts `PdfMediaItem`. I need to confirm its declared element type before removing it. If it is `List<PdfArticleJson>`, the cast has to stay. The two `(PdfMediaItem) a.getArticles().get(mIdx)` casts are probably redundant because `getArticles()` already returns a list typed to `PdfMediaItem` or a subtype. I check that signature too, since a raw or Object-typed list would break the build.

I am deliberately not restructuring the duplicated GA blocks into a helper here, even though three near-identical copies invite it. This pass is about naming and noise, and merging them would change the shape of the calls and make the behavioural equivalence harder to eyeball. For the same reason I leave the inner `mCurrentArticle != null ?` ternary alone, even though the surrounding condition already guarantees it. Removing it is harmless, but keeping each block's expression otherwise identical lets a reviewer check the rename mechanically.

Since nothing observable should change, the checks are about equivalence. The module must compile with the casts removed, which is the real test of whether they were redundant. A test or manual check should confirm that the screen name and event label strings are byte-for-byte the same as before. That means covering an article with a title and author, one with an empty title, where no "|" suffix is added, and one with no author. Sharing with an image on an API 24+ device should still attach a FileProvider URI, and below that the old path should still apply. Bookmarking an article whose document id is -1 should still fall back to the PDF issue id.